In this review game's round sequences, the last stage (HideStage after judging, ActStage after the slot step) is chained with `then` while the stages before it use `addGame`. The project is moving its sequence builders off `then`, so these chains should append every stage the same way.

Both chains in this world build a ChainedSequenceAction from `addGame` calls, except the final stage, which goes through `then`. The stages are all the same kind of object, so the mixed usage is probably an accident rather than intent. Other worlds are already replacing `then` with `add` on their sequences, which suggests `then` is being retired. I'll switch HideStage and ActStage to `addGame` so they get whatever wrapping the earlier stages get, instead of rewriting them with plain `add`, since `addGame` is what their siblings use here.

The `thenRun(() -> advance())` tail and `start(asActionRoot())` stay as they are. What still needs a look is whether `then` and `addGame` order stages differently, so that `advance` still fires only after the last stage finishes. A test should run each chain and check that the stages run in order and that `advance` is called once, after HideStage or ActStage completes.